The setters in JlwWord, and in the related Jlw classes, each read the field's current value into a local variable such as oldHeadWord or oldValue, and nothing ever uses it. The compiler flags these as unused locals, and the warnings bury real problems. I want these classes to compile without those warnings, with every setter still simply storing the value it is given.

Every setter in JlwWord follows the same pattern. It saves the current field into a local named old-something, then assigns the new argument to the field. The local is never read afterwards, and there is no change notification or return value. It looks like leftover scaffolding from a property-change pattern that was never wired up. JlwText, JlwPICB, JlwLexi and the other Jlw data classes have the identical pattern, so the same cleanup applies to all of them. JlwLexi also has two unused locals outside its setters: a Vector named closed in closeColl and an Object array named parms in open. Those go too, since neither is read later in the lines I'm touching.

I'm deleting the dead locals rather than adding property-change support. Nothing reads the old values, and adding listeners would change behaviour, which cleanup should not do. Suppressing the warnings would leave the noise in the source. None of the old-value reads has a side effect: they are plain field reads, with no getter calls. So removing them cannot change what a setter does. Each setter still ends in a single assignment of its argument. No test should be needed beyond the project still building and the existing tests still passing. A quick check that each set/get pair round-trips its value would confirm the setters still store what they are given.